The auto-crop settings view model no longer builds. The mediator state it writes into now has fields named for consent and terms, and the repository, result wrappers and error payloads it relies on have also been reshaped. The screen needs to compile again and behave as before. Consent and terms should each load from cache or network and land in the right slot of the combined state. Failures should still be shown as errors and logged as breadcrumbs with the underlying message. Until this builds, the auto-crop settings screen cannot ship.

Right now the view model feeds two LiveData sources, `state` and `termsState`, into `combinedState`. It copies each new value into `AutoCropMediatorState` using `autoCropState` and `autoCropState2`. The mediator now declares `autoCropConsent` and `autoCropTerms`, with `AutoCropState.Loading` as the consent default, so those copy calls no longer resolve. The fix is to point the consent source at `autoCropConsent` and the terms source at `autoCropTerms`. I have to keep them the right way round: both lambdas name their parameter `autoCropState`, so it is easy to cross them.

The network branches call `fetchAutoCropConsent` and `fetchAutoCropTerms`, then match on bare `SuccessResult` and `ErrorResult`. The repository probably exposes these now as `getAutoCropConsentFromNetwork` and `getAutoCropTermsFromNetwork`, so I'll confirm that and switch to them. The result types appear to be generic now, so the `when` branches need star projections (`SuccessResult<*>`, `ErrorResult<*>`) to type-check. I'll keep using `unwrapOk()` and `unwrapErr()` as before, and check that the smart cast still gives `unwrapErr()` an `AutoCropResult`, because both `AutoCropState.Error` and `reportError` take that type. The cache branch and the switch to the main dispatcher stay as they are.

In `reportError`, each `AutoCropResult` variant used to carry an `error` field. `NoInternet` and `Unknown` read `error.exception.message`, and `HttpFailure` read `error.message`. The payload now seems to be called `err`, with the wrapped throwable under `throwable`, so the breadcrumbs read `err.throwable.message ?: ""` and `err.message`. The empty-string fallback for a null throwable message stays. I'll also confirm the `when` is still exhaustive over the result variants.

I'm only renaming, not adding adapters or aliases on the old names. Keeping both sets around would hide drift. Any other callers of the old repository methods or mediator fields need a look too.

Tests should pin these behaviours:
- a consent update changes only `autoCropConsent` in the combined state, and a terms update changes only `autoCropTerms`;
- on a network error, the state becomes the error variant and the logger receives the throwable message, or an empty string when that message is null;
- for `HttpFailure`, the breadcrumb is the failure's own message.